The Compose lambda classes in app.ui.lambdas, such as CalendarOrActionInvoker, import their Kotlin and Compose types under short, unclear names like Ab.Function2, G.f_2, d0.Composer and lb.Unit. They should refer to the standard library and Compose types directly, so readers can tell what each cast and call expects. The surrounding soundcheck and lambda classes need the same cleanup.

CalendarOrActionInvoker implements a two-argument function interface. It chooses one of three composables by mode. In case 0 it unboxes the changed argument, then casts the captured first value to f_2 and the second to String before calling LabelText.drawLabel with the composer and adjusted changed bits. The names Ab.Function0, Ab.Function2, d0.Composer and lb.Unit stand for kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer and kotlin.Unit. I read f_2, the receiver of drawLabel, as androidx.compose.foundation.lazy.LazyItemScope. I'm swapping these imports and the one cast, and leaving the logic alone.

I'm only renaming types, so behaviour should stay the same. The unboxing still throws before drawing, and Unit.INSTANCE is still returned. This only compiles if LabelText.drawLabel now declares a LazyItemScope parameter, so that signature still needs a look. The sibling classes need the same rename: ActionWrapper, BannerRenderer, ViewActionInvoker, ScreenRenderer and ContentInvoker, where b_2 becomes ComposableLambdaImpl. A compile of the whole module is the main check. A test could also call invoke in mode 0 with a null changed argument and confirm it still throws.